The EdgeSizes interface takes its density source and layout direction as the opaque types y00 and wp0. Nobody can tell what they mean, and they don't line up with the Compose Density and LayoutDirection that callers and related interfaces use. The signatures should speak in those real types so implementations and callers agree.

EdgeSizes has four methods: firstVertical and secondVertical take a y00 source, and firstHorizontal and secondHorizontal take a y00 plus a wp0 direction. The doc comment says horizontal sizes also depend on direction, so wp0 is plainly a layout direction and y00 is probably a density. Related code is moving to androidx.compose.ui.unit.Density and LayoutDirection. LayoutScope.getDensity, MeasureScopeDelegate and the WindowInsets-style counters all use Density. If EdgeSizes keeps the unclear types, callers holding a Density can't pass it without adapters. I'll switch the parameter types directly rather than add overloads or wrappers, because that keeps a single contract. The shape stays the same: two vertical methods without direction, two horizontal methods with it.

Every implementer of EdgeSizes, and every caller that passes y00 or wp0 values, has to move to Density and LayoutDirection. That still needs a look across the project. The removed imports of app.core.y00 and app.core.wp0 may leave those types unused. A test should check that each implementation returns the same sizes for a given Density, and that the horizontal methods still swap behaviour between Ltr and Rtl.